When two downloads target the same path and the older one is interrupted while the newer one is already streaming, the older request deletes the shared "PATH_temp" file out from under the newer one. The newer download then fails, or never produces its file. An interrupted or failed request should clean up only a partial file it still owns. A newer request for the same path should finish normally, leave the complete file at PATH, and leave no "_temp" file behind.

Today FileAsyncHttpResponseHandler streams the body into a File named PATH plus "_temp" and renames it onto PATH when it completes. Cleanup is unconditional. On interrupt the loop ends and calls temp.delete(). An IOException deletes the temp, and sendFailure(Throwable) deletes it too. The temp name comes only from the target path, so two handlers for the same PATH share one temp file. If the older one is interrupted after the newer one has opened its FileOutputStream, the older one removes the file the newer one is writing. The newer one's rename then fails, or its bytes vanish.

I want each temp path to record which handler most recently claimed it. A static map from path to handler, guarded by its own monitor, can hold that. The put and the FileOutputStream open happen together under the lock. All cleanup goes through one helper. It deletes and unregisters only when the registered writer is this handler or there is no entry; otherwise it leaves the file alone. A successful rename also has to drop the claim, or the map would keep a stale entry and hold the handler. Making temp names unique per request would also avoid the clash, but it would change the documented "PATH_temp" naming. Ownership tracking keeps that naming.

The test needs the ordering pinned down. The first handler waits in sendProgressMessage until the second has begun writing, then interrupts itself. The second waits until the first's onInterrupt has run. It should assert the calls "[first interrupt, second success]", that the file matches the stub's bell.wav bytes, and that no partial file remains. Latches need a timeout so a regression cannot hang the run.